In the goods-detail quantity popup, if the user clears the quantity field and then taps plus or minus, the app crashes instead of recovering. After either tap on an empty field, the quantity should read 1, so ordering stays usable.

Both click handlers on the quantity field in B1_2_XiangqingActivity read the text of dingdan_shuliang and parse it directly. The minus handler uses Integer.parseInt and the plus handler uses Integer.valueOf. The field is editable, so a user can delete its contents. Parsing an empty string throws NumberFormatException, and nothing catches it inside the onClick. I'll check for empty text with TextUtils.isEmpty before parsing. For minus I fall back to 1: the existing guard only decrements when i > 1, so minus leaves 1. For plus I fall back to 0: after the increment it also reads 1. I'm not wrapping the parse in a try/catch, because empty text is the case I'm fixing. Non-numeric text is probably prevented by the field's input type, but that still needs a look.

The existing comment still holds: minus stops at 1, and the stock limit is enforced only in isSuccess. B1_3_Xiangqing_AllGoodsActivity has the same handlers and needs the same fix. A test should clear the field, tap each button, and expect "1" both times, in both popups.